The fan-side interaction manager crashes when the server sends a message whose protobuf payload cannot be parsed. The parse error is printed, but the handler then goes on to use the message object, which is still null or left over from an earlier message. Such messages include the begin-reward, reward broadcast, mid-task result, begin-game and task result messages. A malformed message should instead be dropped quietly, so that one bad packet cannot bring down the live interaction screen. The star-side manager has the same problem.

In the message handler of InteractionFansManager, each case parses msg.obj inside a try block. The catch for InvalidProtocolBufferException only calls printStackTrace, and control then falls through into the code that uses the parsed field. That code includes beginGrantAReward.getTimeS() when building the InteractionPriseView, broadcastGrantAReward for the reward count, midTaskResult for tipsView, reqBeginGame.getIsReject(), and mSvrReqTaskResult.getAnswerSpelling(). If this is the first message of its kind, the field is probably still null, which gives a NullPointerException. If an earlier message set it, the UI quietly acts on stale data. For example, a prise view could open with an old timeout, or titleContent could keep a previous answer.

The smallest fix is to leave the switch case right after logging, by putting a `break` in each catch. This drops the message and leaves every field and view as it was. I prefer this to null-checking at each use site, because those checks would not catch the stale-value case. It is also better than wrapping each case in a broader try, which could hide unrelated bugs. InteractionStarManager has the same structure, so it needs the same treatment in its task result, begin-reward, mid-task, begin-game and reward broadcast cases. The delayed runnable there that reads svrReqTaskResult will then only see values that parsed successfully.

A test should feed each message type a byte array that fails protobuf parsing and check three things: no exception is thrown, no new view is created, and fields such as titleContent keep their old values. A valid message of the same type should still be handled as it is today.